When a window is closed while minimized together with maximized bits (for example iconified from a maximized state), the saved display settings keep the minimized flag, so the window can come back minimized next time. Only the maximized part of the state should be remembered.

Right now, when the frame's settings are saved, the state from getExtendedState is reset to Frame.NORMAL only when it is exactly Frame.ICONIFIED. A frame that is both maximized and iconified has other bits set beside ICONIFIED, so the equality check fails. The whole value, minimize flag included, goes to setExtendedState. The existing comment even says so. As a result the saved state keeps the minimized bit whenever a maximized window was minimized, and the window probably reopens minimized.

The fix is to clear only the ICONIFIED bit with a mask and keep everything else. Pure ICONIFIED then becomes 0, which is NORMAL, the same as today. A maximized-and-iconified frame keeps its maximized bits. The comment above needs to change to describe this. A test should save a frame in ICONIFIED, in ICONIFIED plus MAXIMIZED_BOTH, and in MAXIMIZED_BOTH. It should check the stored states are NORMAL, MAXIMIZED_BOTH and MAXIMIZED_BOTH.